Downloads started from the app store screen and the System screen's OTA update can fail if the user leaves the screen before they finish. The background work still asks the screen for its context, and once the screen is gone that call throws, so the file is never installed. HTTP connections opened for catalog lookups, downloads and icons are also never closed. A download should run to completion and install even after the screen closes, and every connection should be released whether the request succeeds or fails.

In AppStoreFragment, the worker thread for loading the catalog calls requireContext() inside the thread to get the candidate URLs. The download worker calls it again for cacheDir and for ApkInstaller.install. If the fragment is detached by then, requireContext() throws and the install is skipped. An exception after the download is thrown outside the try, so it may also kill the thread. Each HttpURLConnection is created inside a try and never disconnected, so sockets stay open on every failure path and after each candidate URL.

For the catalog lookup, I read the candidate list on the main thread before starting the worker, so the thread never touches the fragment. For the download, I capture requireContext().applicationContext up front and use it for the cache directory and the installer. The application context outlives the fragment, and a downloaded APK should still be installed. Checking isAdded inside the thread would avoid the crash, but it would drop the install the user asked for. I move the connection variable out of the try and disconnect it in a finally block. In the download this covers the connection left over from the redirect loop. In the candidate loop it covers each URL that is tried. The same pattern has to go into SystemFragment's version check and OTA download, where isSignedAsInstalledApp also needs the application context, and into the HomeFragment version check and AppIconLoader. Whatever the UI callbacks do after a detach still needs a look.

A test should start an OTA download, hold it open with a latch, then pause, stop and destroy the screen. It then releases the latch and waits for the installed version name to change to the new version. It can reuse the device-owner setup from the existing OTA test.